The group-buy management screens for leaders do not hold up when requests fail. On the 进行中 list, a next page that fails to load is not retried when the footer is tapped again. Pulling to refresh with no network leaves the list in a state where scrolling its rows can break it. The people screen and its map need to cope with a failed first load, a map opened before anyone has joined, a buyer whose address the map cannot place, and a server that refuses a goods-status update. Each case should recover or show a clear message, and tests should pin this down.

The tests here already cover the happy paths. A leader's 进行中 list loads. The people screen shows its rows and pickup icons. Confirm taps flip a line's status, and `line` looks that up by digging straight into an order's first product. None of them touch a backend that is down, a device with no network, or a server that says no. Those are the paths leaders hit on bad connections. I want them covered for the group-buy lists and for the console list in the member tests, which probably shares the same paging and pull code.

For paging, the 进行中 list needs a second page. `moreRunning` copies the first offer 45 times with fresh `productLeaderId` and `offeredNo` values. After the first load the adapter should hold 42 entries: 40 rows plus the header and footer. With the backend down, tapping the footer's `ref` should fail and leave the list not busy. Once the backend is up and more offers exist, tapping `ref` again must grow the list past 42. That shows the failed page is asked for again rather than skipped or dropped.

The offline pull is subtle. If the app's refresh path changes the adapter's data without notifying the list, nothing goes wrong until the list lays out rows again. So the check measures and lays the list out at a fixed size, sets the active network to null, pulls, asserts the list is no longer busy, and then calls `scrollListBy`. A ListView whose adapter changed behind its back probably throws on that layout pass, so the scroll only passes if the list was told of the change. I make this helper static so the console test in the member tests can call it too, instead of duplicating the layout set-up.

On the people screen, the first load with the backend down should show a toast, and a pull afterwards should settle back to not busy. Opening the map at that point, before any people are loaded, must give a map with zero overlays rather than a crash. After the backend comes back, I give 王小明's order an address the map cannot place: 杭州市 and 西湖区, with the province removed. To edit a whole order rather than its first product line, I split the lookup into `order`, which returns the order map, and keep `line` as a thin wrapper over it so the existing confirm tests stay unchanged.

With that address, the map should wait until its status update targets a `LatLngBounds`. It should then show exactly one marker, and clicking it should open an info window reading 陈阿姨. So an unplaceable buyer is skipped rather than breaking the bounds or the marker set.

Last, I remove offer T701 from the server and tap `cargo_at_house`, then 确定. The server's refusal should reach the user as the toast 团购不存在 rather than being swallowed or shown as success. Whatever app changes these need are probably spread across the list adapters, the pull and refresh handling, and the map activity. Each test should fail on today's behaviour and pass once those changes are made.